The point-list code carries misspelled or unclear names: the exercise-click callback is spelled "onExrciseClick", and the share-then-unlock helper is called "callShare2lock", which reads as the opposite of what it does. These names mislead readers and make searches unreliable. Rename them so they say what they do, with behaviour unchanged.

Today PointActivity wires a PointItemAdapter.OnOperationListener whose second callback is onExrciseClick. Both it and onItemClick send locked items, those where needShare() is true, to callShare2lock. That helper shows a ShareDialog and only after a successful share asks for the unlock. The name suggests locking, and the callback name has a typo. Neither affects behaviour, but both spread across several classes. PointItemFragment and the Java Point class repeat the same pattern, and Point also has tragetViewHolder and a tPointContinue view field.

I want a pure rename: onExerciseClick and shareToUnlock, with no change in control flow. The interface method is declared in PointItemAdapter, so its declaration, the btnExercise click handler that calls it, and every implementer have to change in one step. Otherwise the overrides stop compiling. Any other implementers of OnOperationListener in the project still need a look. shareToUnlock is internal here, so a callers search is enough. No new test is needed beyond building. A click test on a locked item should still show the share dialog and not ResetProgressDialog or the exercise screen.